The settings store is read and written under several different call names depending on the screen. The configuration screen uses one pair, the post download tasks use typed getters and putters, and the main activity reads the theme through a call whose name is unclear. The same keys, such as "Theme" and "ListPostsCategory", are written in one place and read in another under different names, so it is hard to see that they agree. Every caller should load and save settings the same way, with the same defaults and behaviour as today.

Right now this configuration fragment talks to StaticData.settings through get(key, default) and put(key, value). It restores each control before attaching its listener: the day-notification switch defaults to 1 and is checked when the stored value equals 1, and the night switch defaults to 0. The font size seek bar defaults to 2, and the list category and the theme both default to 0. Each listener then writes an int back. The theme listeners also set MSApplication.THEME and restart the activity. None of that logic is wrong. The problem is that the same store is reached under different names in other places.

DownloadPosts reads "ListPostsCategory" with getInt, which is the key this fragment writes with put. It also caches JSON with putString and getString and records LASTPOSTID and LASTCOUNT with putInt. MainActivity reads "Theme" through settings.b(...), a name that tells the reader nothing, and that same file has other single-letter identifiers such as NavigationView.a. DownloadCategoriasPosts and CategoriasFragment use putString and getString for their caches. Following one key from writer to reader means mapping between three vocabularies.

I am moving every caller onto a single generic pair, loadObject(key, default) and saveObject(key, value). The type comes from the default or the value passed. That covers ints and strings alike, so the typed getInt and getString family does not need to grow with each new type. I could instead keep the typed methods and rename this fragment's get and put to match them. But then every call site would still have to pick the right variant, and the cache code, which stores strings, would keep a separate family. One generic pair reads the same everywhere.

The point I have to watch is compatibility with values already persisted. The keys here were written as ints and cache entries as strings. Whatever the settings class does internally, loadObject with an int default must return an int for "Theme", "FontSize", "ListPostsCategory", "enablenotifications" and "notificationsnight". That is what keeps the == 1 comparisons and the switch statements compiling and behaving the same. Strings must come back intact for the POSTLIST, CATEGORIAPOSTLIST and CATEGORIASLIST keys. I still need a look at how the settings class stores and converts these, and at what happens if a stored type differs from the default's type. In this fragment I keep every default exactly as it is: 1, 0, 2, 0 and 0. The ordering of restoring before attaching listeners stays, so opening the screen still writes nothing and does not trigger the theme restart. The font size is still saved on every drag step before the label is refreshed, because getFontSizeText reads the stored value.

The other callers move together: DownloadPosts, DownloadCategoriasPosts, CategoriasFragment and MainActivity's onCreate theme read. The settings class itself probably needs the new pair, or the old methods adjusted. Any remaining callers of get, put, getInt, putInt, getString, putString or b must be found, or the build breaks.

A test should pin down the round trips. Values saved from this screen must be read back identically, both here and by DownloadPosts and MainActivity. Each key with nothing stored must return its current default. A value written before the switch, as an int or a string, must still load with the same type. It should also check that restoring the screen causes no writes and no activity restart.